The icon-update click listener holds its list of icon choices as a raw `List`, so every read needs a manual cast to `ImageItem`. It also reaches the context through the long `IconUpdateListener.this.adapter.context` form. The code is noisy, the compiler warns about raw types, and nothing at compile time stops the wrong kind of list from being passed in. I want the listener to declare that it works on a list of `ImageItem`, with casts and needless qualifiers gone. Behaviour when a user picks a new icon must stay exactly the same.

Right now `IconUpdateListener` stores `items` as a raw `List` and takes a raw `List` in its constructor. In `onItemClick` it repeats `((ImageItem) items.get(position)).resourceId` three times to build the `android.resource` URI from the package name, type name and entry name. On a successful `updateIconUri` it starts `MainActivity` and shows a toast, both through `IconUpdateListener.this.adapter.context`. That qualifier does nothing here: `onItemClick` is a method of `IconUpdateListener` itself, not of an anonymous inner class, so `adapter` already refers to the field.

My plan is to give the field and the constructor parameter the type `List<ImageItem>`. Then `items.get(position)` returns an `ImageItem` directly, and the casts go away. I will also shorten the context access to `adapter.context`. I am not adding a local variable for the selected item or for the resources object, because that would go beyond a typing cleanup. The URI string, the DAO call, the `> 0` check, the activity launch and the "updatee" toast text all stay as they are.

Other code has to line up with the new signature. Every caller that builds an `IconUpdateListener` now needs to pass a `List<ImageItem>`. Callers that pass a raw list will probably still compile, with an unchecked warning. Callers that pass a list of some other element type will now fail to compile, and that is the point. I still need to check where the listener is created, probably near the `ImageGridAdapter` setup, and update those declarations. There is no runtime change, so a test only needs to confirm that tapping an icon still builds the same resource URI and still updates the shortcut's row.